The Column layouts in the list content use our own column measure helper with internal alignment and arrangement enums. Those types don't say which Compose concepts they stand for, and they don't match the standard vertical arrangement and horizontal alignment other screens are moving to. The layout code should be expressed with the standard Compose Arrangement, Alignment and MeasurePolicy types. Behaviour must stay the same: items stacked from the top and aligned to the start edge.

Right now the inline Column node in ListContentLambda gets its measure policy from CompositionKeyFactory.columnMeasurePolicy, fed AlignmentSpec2.Top and ArrangementKind.Top, and types the result as ColumnMeasure. The item list padding goes through PaddingFactory.padding. The names are unclear: "ArrangementKind.Top" sits where a horizontal alignment belongs, so it's hard to tell which argument means what. Sibling screens such as CxfExportScreen, SecurityReviewComponents and ItemListComposables are getting the same treatment, so this file should follow suit and not keep the old helpers alive.

I'll import androidx Arrangement, Alignment and MeasurePolicy. I'll build the policy with ColumnPolicies.measurePolicy, passing Arrangement.INSTANCE.getTop() for the vertical arrangement and Alignment.Companion.getStart() for the horizontal alignment, and type it as MeasurePolicy. The padding call becomes Paddings.paddingAll with the same DimenToken23. The surrounding node setup stays as it is: key hash, locals, modifier order, the dividers, spacers and endNode. I'd rather use the stock Compose values than add more enum aliases, because that makes the argument order self-evident.

A test should check that the list still lays out top-to-bottom and start-aligned with the same padding. Comparing child positions before and after, with the same entries, should show no visual shift.